The ESP module class, and other places such as the module component, spell out the module base class by its fully qualified name instead of importing it. That is noisy and inconsistent with how the other API types are imported. Use a plain import so the declarations read cleanly, with no change in behaviour.

SimpleESP already imports Category and ColorSetting from the API packages, but its class declaration extends ru.dalnetor.api.module.Module written out in full. ModuleComponent does the same in its field and constructor. Nothing in these files seems to need the long form: I see no other type called Module that a short import would clash with. So adding an import of ru.dalnetor.api.module.Module and using the simple name is the natural cleanup. An alias or wildcard import would be worse, since the file lists its imports one by one.

Before I import it, I should check each touched file for any other class named Module, either imported or nested, which would make the short name ambiguous. The behaviour stays exactly the same. The ColorSetting fields and the StringPool calls are left alone. The real test is that the project still compiles and the modules still load. Beyond that, no new behaviour needs a test.